The download and status code in this assistant signals outcomes with bare numbers: 0, 10, 18, 19 and 100. Readers have to guess what each one means, and the values can quietly drift from what callers compare against. The codes should be named and should agree with the other download code, which interprets these same codes for pending, needs-prompts and success.

Right now DownloadMgrAssistantImpl builds its completed status with a literal 0. When it works out a task's step, it picks 10 if the result has a failure, 18 if the report still needs prompt answers, and 0 if neither applies. For an unfinished task it picks 19 when only prompts were being executed and 100 otherwise. Both web services and the repository's download loop branch on 100 or 18, so any mismatch here breaks pending or prompt handling without any error being raised. I'll use the named constants on Status (STATUS_OK, STATUS_ERROR_UNEXPECTED, STATUS_WARN_NEED_PROMPT_ANSWERS, STATUS_WARN_PROMPTS_REQUESTED_BUT_MISSING, STATUS_WARN_TASK_NOT_COMPLETE). These live on the class callers already compare against, which is better than private constants local to this assistant.

Each constant has to keep the exact integer it replaces, or clients that depend on the wire values will break. The branching order has to stay as it is: a failure is checked before the need for prompt answers. The same replacement needs to happen in DownloadMgr, the test assistant, the web services and the repository exception's reason code. A test should check that finished, failed, prompt-needing and still-running tasks each report the same numeric codes as they do now.